The contact-add screen carries thin alias methods whose names hide what they actually do. "refresh" really starts sending the extra phone rows after a contact is created. The helper callers should call the real operations by their own names, so the create flow and address-row handling read plainly, with no change in behaviour.

In ContactAddFragment, refresh() only calls requestCreatePhone(), updateAddressCount() only calls updateAddressAddButton(), and refreshAddresses() only calls addAddressRow(). The generic names hide the real work: a list-refresh action starts the create chain, and a tag click adds an address row. The placement is also off. The KDoc about the create chain, which says the base phone field is not a child of llPhone, sits above refresh's own doc rather than on requestCreatePhone(). I'm dropping the three aliases rather than renaming them, because the targets already have clear names and another layer would add nothing. I'm moving submit() above that KDoc so the comment attaches to requestCreatePhone().

The callers must switch. ContactListRefreshAction moves to requestCreatePhone(), and its doc needs the same update. TagRemoveClickListener moves to addAddressRow() in the editable branch and to updateAddressAddButton() after removing a row. Those targets have to be reachable from outside the fragment, so I still need to check their visibility. I also need to search for any other callers of the removed names. Behaviour should stay the same. A test should show that a finished create still sends the added phone rows first, and that removing an address row updates the base row's add button again.